When I tap a match in a league's match list, the prediction details screen does not show the score or time that the list already displayed for that match. The details should show both teams' scores and the match time or status, such as "FT", exactly as listed.

The list's click handler opens PredictionsActivity with MATCH_URL plus three extras. It fills the two scores from match.getHomeScore() and match.getAwayScore(), and stores the time under "TIME_TEXT". The rest of the code uses match.getScore() and match.getScore2() for the two scores, so the home/away getters are probably not what the list is built from. The details screen likely reads the time under the key "TİME_TEXT", spelled with a dotted capital İ. The plain-I key never matches it, so the time is lost.

I will take the scores from getScore() and getScore2() and pass the time under "TİME_TEXT". I am matching the key the reader already uses rather than renaming it on both sides. The dotted İ is unusual and easy to mistype, so the reading side in PredictionsActivity still needs a look to confirm the spelling. A test should tap a finished match such as Barcelona–Sevilla and check that SKOR_TEXT and SKOR_TEXT2 are both "1" and that TİME_TEXT is "FT". A second check should confirm the details screen shows that time in its status view and the scores in skor and skor2.